The app's callbacks still implement an unclear internal callback interface, `l.a.a.e.d`, through a one-letter method. We want them on the public RxJava 3 `Consumer` API so they work with standard Rx chains and the RxPermissions library and are readable and maintainable. This includes the load-error callback in the NorroTia presenter.

CasualLoadErrorCallback implements `l.a.a.e.d` and overrides `a(Object)`. When a load fails, that method reads the presenter's view after a `checkNotNullParameter` on `this$0`. The interface name and method name say nothing about their purpose. It also ties the class to a callback type that standard RxJava 3 `subscribe` calls do not accept, which matters now that other code is moving to `Observable` and `RxPermissions`. The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`, keeping the body as it is.

I could wrap the old interface in an adapter, but that keeps the unclear type alive. Converting every callback the same way is cleaner. The same switch has to happen in UserListCallback, the ElteRex consumers and the roster permission callbacks, and wherever these callbacks are subscribed probably needs a look too. A test should check that a subscription's error reaches this callback and that it acts on the view when the view is present.